DispatchTask's run branches are cluttered with local variables that are assigned and never used. Several branches copy a static field into a variable named unused before doing their real work. The RTSP paths hold an emptyIterator that nothing reads. The response writer keeps an idle Locale and a throwaway argument array. The job-finish and task-lookup branches read static fields they ignore. This noise makes the dispatch logic harder to read and review, and draws unused-variable warnings. The code should do only what it needs to, with no change in behaviour: same events, same headers, same job handling.

Many branches of DispatchTask's run method start by reading a static field into a local that nothing touches afterwards. The media listener, size, error and callback branches each do this with String unused = g0_2.a_3. The RTSP PLAY handling assigns j5.g0_2 emptyIterator = i0_2.m just before it sets trackTimings to y0_2.p, on both the missing-header path and the parse-error path. The job branch reads JobInfoSchedulerService.l into unusedState, and the Firebase-style lookup branch reads j8.e_2.n into a HashMap called instances. None of these values are used. The response serialiser also declares Locale locale = Locale.US and ignores it, because the format call passes Locale.US directly, and it builds an Object[] formatArgs only to hand it to String.format as varargs.

I want to delete every one of these dead locals and inline the format arguments. String.format(Locale.US, "%s: %s", name, values.get(index)) compiles to the same varargs array, so each header line comes out the same. Once the instances local is gone, nothing else in the file uses HashMap, so that import goes too. Locale stays imported because the format call still needs it. I could keep the locals and add suppression annotations to quiet the warnings, but that keeps the noise readers trip over, so removing them is the better choice.

The one real question is class initialisation. Reading a static field forces its class to initialise the first time, so these reads could be the only thing triggering static initialisers in g0_2, i0_2, JobInfoSchedulerService or j8.e_2 on those paths. The ordering comments matter here. The listener is stored before event 25 is queued, and S is assigned before event 1017 is logged. Those orderings involve the fields I keep, not the dropped reads, so they are preserved. Still, each of these classes' static initialisers needs a look to confirm it has no side effect that later code relies on. My guess is that they only set up constants and empty collections. The empty synchronized (cb) block is a different case. It acquires a monitor for a memory-visibility effect, so it stays.

Other files may have the same pattern of dead static reads. They probably deserve the same treatment, but each needs the same initialisation check rather than a blind sweep. Within this file, nothing else refers to the removed names. Each one is scoped to its branch or block, and the catch path's variable is separate from the one in the try.

A test should check that behaviour is unchanged. The RTSP response serialiser should still emit the status line, one "name: value" line per header value with multiple values on separate lines, the blank separator and the body. A PLAY response with no RTP-Info header, and one with a malformed header, should both still give an empty track-timing list. The listener branch should still set e0 before event 25 is posted. The job branch should still call jobFinished with false.